The settings-opening dialog click listener still uses the project's own unit and failure helpers from app.results, while the rest of the codebase is moving to Kotlin's standard Unit and Result types. It should use the standard library so all of these listeners follow one convention.

On click, OpenSettingsClickListener starts the settings intent. If startActivity returns without throwing, it calls the premium helper's a().f() and assigns UnitValue.INSTANCE to a local that is never used. Any Throwable is caught and passed to ErrorLogger.createFailure, and the returned value is discarded. Both helpers come from app.results. Other callers, such as the button colorizers and the completion listener, are switching to kotlin.Unit and kotlin.ResultKt. This class needs the same switch so the project no longer depends on these parallel helpers, which probably means they can be removed later.

I only change the two imports and the two references. The try/catch shape and the order of calls stay the same. The local and the failure value are both still unused, so behaviour does not change: any throwable from starting the activity is still swallowed. A test should check that a click whose intent cannot be launched does not crash and does not reach the premium helper call, and that a successful launch still reaches it.